The document-name input field rejects the Russian letters ё and Ё. Typing or pasting mixed text behaves inconsistently: one valid letter lets every other character in the chunk through, including digits and symbols. Only Cyrillic and Latin letters and hyphens should remain, with everything else dropped.

The filter's character class covers а-я and А-Я, but ё and Ё sit outside that Unicode range, so the filter drops them. The return logic is also wrong. It collects matching characters but then gives back either "" (reject everything) when nothing matched, or null (accept the whole source unchanged) when anything matched. So a paste like "ab1" goes through untouched. The loop also runs over 0 until source.length instead of start until end. The InputFilter contract only concerns the source subrange start to end, so the current loop is wrong whenever start is nonzero or end is short of the length.

I add ёЁ to the pattern and iterate start until end. The filter returns null when every character in the range survived, which keeps the source and its spans intact for normal typing. Otherwise it returns the filtered string. An empty range yields null, which is fine. Tests should check that "ёЁ" is accepted as is, that "a1-б" becomes "a-б", that "123" becomes "", and that a call with start greater than 0 filters only that subrange.